Several Compose screens look up their strings through raw numeric resource IDs such as 2131755360 instead of named R.string references. The numbers say nothing about which text is meant. They also break silently whenever resource IDs are renumbered, for example after strings are added or removed, and then the wrong text or a missing-resource error shows up. In this dialog file that covers the PIN dialog label and the day-count stepper's content description, button labels and value labels. Every lookup should name its string resource so the code reads clearly and keeps working across rebuilds.

In this file, DialogComponents, the string lookups pass bare integer IDs to w0.c_2.S and w0.c_2.T. The PIN settings dialog builds its LabelContent from 2131755360. The day stepper gets its description from 2131755210 with count as the format argument. Its decrease and increase labels come from 2131755215 and 2131755213. The value label uses 2131755212 when count is 1 and 2131755211 formatted with count otherwise. These literals are whatever the resource compiler assigned at some point. Nothing ties them to a name, so a change to the strings file can shift them without any compile error.

I want to swap each literal for the matching app.R.string field: settings_pin, day_cd, day_previous, day_next, day_one and day_n. The resolved int is the same, so composition keys, dirty-bit math and the stepper logic don't change. The count == 1 branch still picks the singular string. canIncrease still checks count < 28, and the replace-group keys stay as they are. I considered swapping the one/n pair for a plurals resource. I won't: that changes behaviour and the translation files, and the goal here is only naming. I also won't add named constants in this file, because R.string already gives names that the build checks.

The risk is mapping a number to the wrong name. Before each swap I need to confirm in the generated R class, or the values XML, that the number really belongs to that name. day_one and day_n sit next to each other and are easy to mix up, and so are day_previous and day_next. The same replacement is going on across other screens, such as the reports screen, onboarding empty state, monthly breakdown card and journal search content. I'll keep the naming consistent with those and make sure no raw literal stays behind in this file.

A test should render the day stepper at count 1 and at some other count. It should check that the singular label and the formatted plural label both appear, and that the decrease and increase content descriptions match the expected text. The PIN dialog should show its label text. Enabled state is worth pinning down too: at count 1 the minus button is disabled, and at 28 the plus button is disabled. That confirms the stepper behaves the same with the named references.